The parcel creators in this package, including the UserAddress creator that builds ShippingAddressInfo, read their fields through a local ParcelReader helper. That keeps a second copy of parsing logic beside the Google Play services safe-parcel library. The copies already differ: one creator calls skipUnknownField and finishObjectHeader, while others call skipField and ensureAtEnd. The creators should all read parcels through the library's SafeParcelReader, with the same wire behaviour, so there is one parsing path to maintain.

Right now createFromParcel calls ParcelReader.readHeader to get the end position of the object's data. It then loops over the fields and switches on the low 16 bits of each field header. Ids 1–3 are read as strings into str, str2 and str3, id 4 as an int into i, and id 5 as a UserAddress through UserAddress.CREATOR. Any other id goes to ParcelReader.skipField. Afterwards ParcelReader.ensureAtEnd checks the position against the end value. Fields that are absent stay null, or 0 for the int.

I'm routing every call through SafeParcelReader: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. The switch structure, the defaults and the constructor argument order stay as they are. I could instead tidy up the local helper's inconsistent names, but the library reader is already the shared one for these Play-services types, so matching it removes the duplicate. Every other creator in the package has to change the same way: SignInAccount, GoogleSignInAccount (including readLong and createTypedList for scopes) and ResultCreator3 (including readBoolean, and its finishObjectHeader call becomes ensureAtEnd). Other files are probably still affected, and whether ParcelReader can be deleted still needs a look.

I need the library calls to match the old ones exactly. That covers how a null string field decodes, how a missing field affects the end-position check, and what happens when a parcel overruns its end. A test should pin this down by round-tripping a ShippingAddressInfo with all five fields set. It should also check one parcel with an unknown extra field id and one with fields left out, so the skip and default paths keep working.